The home card prompt still opens as a stopgap bottom sheet: plain title and body text, with one text button for each CTA. The designed SelmeMex sheet exists but was held back until its sheet components compiled. Users should now get the designed sheet, with the same CTA and seen behaviour, and the stopgap should go away.

Right now SelmeMexBottomSheet builds its own ModalBottomSheet. That is why it needs the ExperimentalMaterial3Api opt-in. The sheet shows the prompt's title and body, and renders primaryCta and secondaryCta as TextButtons. A CTA tap first calls onDismissRequest and then onClick(cta). onSeen runs from a LaunchedEffect keyed on the prompt. The KDoc says plainly that this is a placeholder until superapp.modules.SelmeMex compiles. The sheet code is now moving onto current design-system names: TextButton with ButtonEmphasis, onSeen from app.capture, the new AppTheme spacing and typography names, and the chips InfoChip. So it should build, and I can delegate to it.

I'll make the wrapper a one-line call to superapp.modules.SelmeMex, passing moduleData, onClick, onSeen and onDismissRequest. I'll also drop the opt-in and the old comment. Keeping the fallback behind a flag would only keep two sheets alive. I need to check that SelmeMex takes its parameters in that order, because positional lambdas of the same type are easy to swap. I also need to confirm it still closes the sheet on a CTA tap. The seen timing changes from "on composition" to the designed sheet's visibility modifier, and it may depend on seenEventName. A test should check that a CTA tap dismisses the sheet and passes on the right CTA, and that onSeen fires once when the sheet is shown.